Saving initial cash flow records runs a query against existing gl_initcashflow entries to detect duplicates, but the resulting dataset is never released once it has been iterated. Repeated saves can therefore leak query resources. The duplicate check should behave exactly as it does today while always releasing the dataset, even when iteration throws partway through.

Right now the duplicate lookup in InitCashflowSaveOp chains QueryServiceHelper.queryDataSet straight into forEachRemaining. Each row is turned into an InitCashFlowKey built from org, booktype, cfitem.masterid, assgrp and currency. When that key is found in existedKeyMap, the row's id goes into existIds. Because the DataSet is used inline, nothing ever holds a reference to it, so nothing ever closes it. That matters because a DataSet probably keeps a cursor or connection alive until it is closed.

My fix is to assign the query result to a local DataSet and close it in a finally block. The filters, the selected fields and the per-row logic all stay the same. A try-with-resources would be tidier, but I would need to check that DataSet implements AutoCloseable, and an explicit finally is certain to compile and reads clearly. The finally also covers the case where getLong or the map lookup throws mid-iteration. This needs a new import of kd.bos.algo.DataSet and nothing else. A test should pin down that existIds is filled the same as before and that close is called on both normal and exceptional exit.